The page and REST resource classes each write their output under a different name. Signature pages fill a `settings` map, and at least one REST resource assigns a `responseData` value. This makes handlers harder to read and to move between, and the name `settings` wrongly suggests configuration input rather than output sent back to the client. We want every page and resource to write its output through one shared, consistently named result in the common base classes. Keys, values, redirects and early returns must behave exactly as they do today, so clients and templates see no difference.

The external signature page does nearly all its work by putting entries into an inherited `settings` map. These include redirect targets under "sendredirect" and state such as "portfolioid", "workflowstepid", "delegationdesired", "infopage", the action and access-choice JSON, the support-context keys, the permalink data and the remote-signing flags. The older `ExternalSignaturePage` does the same, and the soft sign unit resource assigns its listing to `responseData`. There are three concepts (page settings, resource response data, output) but only one meaning: the output of the handler. I want one name for it in the base classes, and I want every handler to use that name.

This is a rename of the output target only. No key string, value or control path should change. I will qualify each access as `this.result` rather than using a bare name. The field comes from a superclass, and a short, generic word like "result" could easily be shadowed by a local variable in a long method. The explicit qualifier makes it clear that we are writing shared page state. I also prefer a plain field reference over adding a put-helper to the base class, because several call sites pass the map itself rather than putting into it.

Those pass-through sites need care. `putSigningFeatureFlags(extSession.getBooleanFlags(), ...)` receives the map as an argument, so it must get the new result map, not the old one. `prepareSubtasks` also reads back from the same map: it stores "workflowactiontypeid" in one of two places, from the filtered action options or from the permalink template branch for signer type 7. It then calls `MapHelper.getInteger(..., "workflowactiontypeid")` to decide whether to run `prepareActionSubtasks`. If the write moves to the new map and the read stays on the old one, action subtasks are silently never prepared. That is the change most likely to break, so the read has to move together with the writes. "customsupportinfo" behaves the same way: it is set to false first and may be overwritten with true later in `putContextSupportInfo`. Both writes must target the same map.

Some behaviour must survive exactly. The access-check branches put "sendredirect" and return early. Only when no redirect is issued are "portfolioid", "workflowstepid" and "signercanchangesigpos" written at the end. When there is no workflow context, "contextname", "supportmanual" and "supportwebsite" are still written as explicit nulls, so whatever map backs the new field must accept null values. The soft sign unit resource assigns the whole field instead of putting into it, so in the REST base class the field is probably typed broadly enough to hold the list that `listSoftSignUnits` returns. I still need to check that type, and also check that the base classes read the new field when they render or serialize output.

Beyond this file, the base classes (`SignaturePageBase` and `BaseRestResource`, plus whatever they extend) need the renamed field. Every other subclass that still writes `settings` or `responseData` must move in the same step, or it will stop compiling. Anything that reads those names from outside, such as renderers or tests, also needs a look.

Tests should pin down the observable output. A request that triggers each redirect should yield "sendredirect" and no "portfolioid". An action-option case should yield "workflowactiontypeid" and the action subtasks built from it. A permalink signer of type 7 should still reach `prepareActionSubtasks`. The no-context case should carry the three support keys as nulls. The soft sign unit listing should return the same data as before for the "sealonly" and "activeonly" combinations.